Sharing a profile to WeChat sometimes does nothing. When the avatar is not already in memory, the "准备分享..." dialog stays up and WeChat never gets the request. This happens in both the profile screen and the settings tab. The share should always finish once the avatar has loaded, even if memory is cleaned up while it loads. The profile tab test should also cover this cold-cache case so the failure cannot quietly return.

In ProfileActivity and SettingFragment, the share flow shows a progress dialog and then calls Picasso to load the avatar into an anonymous Target. Picasso holds a Target only weakly. Nothing else references that anonymous object, so if a garbage collection runs before the bitmap arrives, the Target is collected, onBitmapLoaded never fires, the dialog is never dismissed and WeChat is never called. SettingFragment already keeps its other avatar load in a field for exactly this reason. The fix is to assign each share's Target to a field, shareTarget, on the activity and the fragment. I could avoid Targets altogether by loading synchronously on a background thread, but keeping the field matches the existing pattern and leaves the callback code unchanged.

The current share helper in ProfileTabTest passes only by luck. The avatar is probably already in Picasso's memory cache from being displayed, so the Target is called back at once and never has a chance to be collected. To pin the bug down, the helper should first clear Picasso's cache, reached through ReflectionHelpers on the "cache" field, so the load has to go async. It should then call System.gc() on every poll inside waitUntil, so a weakly held Target really is collected while it waits. With the field in place, the test should still see the WXAPI log line and a dismissed dialog. Without the field, it should time out.